The main market screen no longer builds or behaves correctly against the rest of the app. It still uses the old download record fields, the old search launcher and an old network check, while other screens have moved to the current ones. Its action bar calls use short, unclear names, so nobody can tell what the header is meant to show. On newer Android releases, the filter update service is started with an intent that names no package, which those releases reject. The main screen should match the other activities, show its custom header, and start its services reliably.

Right now the main activity gets its action bar from `a()`. It then calls `a(drawable)`, `a(false)`, `b()`, `a()` and `a(R.layout.header_left)`. In `refreshBadge` it looks up the downloading badge through `actionBar.c()`. I can't tell from the names what each call is meant to do. The other activities being brought up to date use the support library's named methods: `getSupportActionBar`, `setBackgroundDrawable`, `setDisplayShowCustomEnabled`, `setCustomView` and `getCustomView`. I'll use the same named calls here, matched to what the screen needs. The background drawable is set only on Froyo-or-newer but pre-Honeycomb devices. The home icon and the title are hidden, custom display is turned on, and `header_left` is the custom view. `refreshBadge` then finds `downloading_badge` through `getCustomView()`.

The download record has moved on as well. `state` is now `loadStatus` and `resumePending` is now `networkPause`, so this file has to follow. When an app is missing, its record is saved with status 2 through `saveDownloadThreads`. That value goes into the new field with the same map of zero progress. In the resume loop, the test stays the same: status 2 or 5, or the pause flag set. A paused entry still has its flag cleared, is re-added to the app's download list, and is saved through `DatabaseManager2`. Only the field names change.

Two other entry points have moved. Search is opened with `SearchActivity.start` rather than `launch`. The offline check at the end of setup now uses `MarketHelper.isNetworkAvailable(this)`, which takes the activity as a context. That lets me drop the `NetUtils` import, and it fits the `MarketHelper` network checks this file already uses elsewhere. The retry dialog still shows when the network is down. The listener passed to `showRetry` becomes `DismissDialogClickListener`, constructed the same way with the activity.

The filter update service is started by action string alone. Newer Android releases refuse implicit intents for services, so I'll pin the intent to our own package with `setPackage(getPackageName())`. That is simpler than guessing the concrete service class, and the action string stays as it is. I still need to look at the manifest to confirm that a service in this package declares that action. If none does, the pinned intent won't resolve. `WebService` is already started with an explicit class, so it is fine as is.

`refreshBadge` becomes package-private, probably so another class in this package can refresh the badge when downloads change; I should check who calls it. One edge case: `getCustomView()` only returns the header after `setCustomView` has run in setup. Any call that arrives before then would fail on a null view, so callers must not trigger it early. The `badgeText` and uninstalled-app count logic are untouched.

A test should pin down several things:
- The header layout appears with the home icon and title hidden.
- Toggling `refreshBadge` between true and false swaps the badge image and background.
- The filter update service starts without an exception on a recent Android version.
- With the network off, the retry dialog appears at launch.
- The search button opens the search screen.
- A paused download is resumed once and has its flag cleared.